Several activities, including the transactions screen, still wrap findViewById in explicit casts such as (ViewPager) and (TabLayout). The method is generic now, so these casts are redundant and raise lint warnings. The view lookups should read cleanly with no change in behaviour.

In TransactionsActivity's setup, viewPager is assigned from findViewById(R.id.pager) with a (ViewPager) cast, and the local tabLayout from findViewById(R.id.tabs) with a (TabLayout) cast. Since findViewById is generic over the View type, the compiler infers the target from the assignment, so the casts add nothing. Removing them changes no runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast does now.

The same pattern appears in other activities: TripsHistory, Support and Documents, including lookups through swipeLayout.findViewById. I clean those in the same pass for consistency, and probably more files still need a look. Apart from the casts I leave this file's logic alone: the adapter is still filled before setAdapter, and setupWithViewPager keeps its order. No new test is needed. A build, plus opening the screen to confirm both tabs appear, covers it.